The host tests check each service flow's screens and request payloads, but nothing fails if the app talks to the backend over plain http instead of https. Each flow's main end-to-end test should fail whenever any request in it goes out unencrypted.

The electricity bill test drives the flow to the status screen. It checks the "Rs. 920.0 paid for consumer number 102030405" message and that the receipt PDF named after the transaction id exists under IxnoBexPDF. It never looks at the scheme of the calls behind this. Other suites in the project (sign-in, wallet, top-up, temple booking, certificates, challans, land records and the rest) have the same gap. I want the backend stub to record every request that arrives over plain http, probably as a set of URLs or endpoints. Then each suite's richest happy-path test can assert that this set equals Collections.emptySet(). Comparing against an empty set makes a failure print exactly which calls went out in cleartext.

I put the check last, after the PDF assertion, so the receipt download is covered too. I am adding it to one full-flow test per suite rather than a shared @After hook. That keeps each failure tied to a named flow, and error-path tests probably do not need it. This test class needs the java.util.Collections import. I still have to confirm that the stub clears the set between tests, so one test's requests do not leak into another's result.